On fast connections the speed test reports a wrong average. Once the summed samples grow past the int range, the total wraps and the average comes out as nonsense. Separately, tapping "开始测速" with wifi off and closing the "你未开启wifi" prompt should leave no speed test pending on the fragment. Both behaviours need tests.

SpeedSampleHandler adds the long entries of fragment.speedSamples into an int totalTempSpeed and then divides that int. A hundred samples of around 30,000×1024 each push the sum past the int limit, so the average wraps. I keep the per-sample values as they are and accumulate into a long instead. I divide while still in long and cast to int only at the end, because the average itself fits an int. ImproveHandler has the same int summing, so it gets a long accumulator too. Its 70% cut then casts to long rather than int.

In the test I append those hundred large samples to the samples already in the list, run message 0 again, and check that avgSpeed is 30049. For the wifi-off path, I get the VelocityFragment through the StartClickListener attached to the button, using Robolectric's shadowOf. After the prompt closes and we are back on FirstActivity, I assert that fragment.speedTest is null. The listener's fragment field probably has to be visible to the test, which I still need to check.